The progress callback in the json package is built on opaque, unclear types such as h_2, l_2 and j_2, calls a method named o, and pushes its state through a method named l. It also refers to an owner type that no longer matches the client it reports for. It should use the standard Kotlin function and Unit types and readable state calls, so the code can be understood and compiled against the real API client.

Today ProgressPercentCallback extends h_2 and implements l_2, overrides o, converts the byte count it receives into a percentage of totalSize, caps it at 100, and hands a ProgressState to owner.state.l before returning j_2.a. Those names are unclear, and the owner is typed as TransferManager, while the callback is meant to report progress for an ApiClient. I am switching to kotlin.jvm.internal.Lambda with Function1, renaming the override to invoke, calling setValue on the state, and returning Unit.INSTANCE. Other classes such as DatabaseMigrations and ClearDatabaseContinuation are getting the same move to standard types, so this file should follow the same pattern rather than keep its own aliases.

The arithmetic stays the same. It multiplies by 100 before dividing so the result keeps its precision, and a zero totalSize still throws. Whatever constructs this callback now has to pass an ApiClient, and that client's state field needs a setValue method; both still need a look. A test should check that 512 of 2048 gives 25, that a value over the total is capped at 100, and that invoke returns Unit.INSTANCE.